The Robolectric tests for the travel, exchange and child-group publish screens each have their own copy of the steps that attach a photo. Each opens the album, answers with a small JPEG, then answers the crop screen. The copies have drifted apart: they check different things, store the picked file in different places, and one never clears a screen started for a result from the activity's records. Every publish screen needs to attach a photo the same way, so the tests should share one definition. A new publish test should not need yet another copy.

TravelTest, ExchangeTest and ChildGroupTest each carry a picking helper. ExchangeTest's pickImage and TravelTest's pickImage take the same steps. They tap the grid's last cell, which is the add cell, idle the main looper, click "相册", take the album intent, write a JPEG, answer with its Uri, take the crop intent, write a JPEG to the crop's "output" path, answer RESULT_OK, and expect the adapter count to be add + 2. They still differ in small ways. TravelTest checks that the crop intent's data is the picked file, and ExchangeTest does not. ExchangeTest writes into the cache dir and calls mkdirs, while TravelTest uses a temp file. ChildGroupTest's pickPhoto goes its own way through an answer helper. The jpeg() and images() helpers are also copied, and TravelTest's version paints the bitmap blue for no stated reason.

I'll move one helper into TestSupport, next to awaitStarted, click and post. It takes the activity and the grid id, because the screens name their grids differently. I'll also make jpeg() and images() public there. For the new helper I'll take the stricter of the existing versions: it asserts ACTION_GET_CONTENT on the album intent and that the crop's data equals the picked file. I'll type the grid as AdapterView rather than GridView. Only the adapter and performItemClick are used, and the wider type makes no assumption about the concrete view.

The copies call awaitStarted, which only drains getNextStartedActivity. The album and crop screens are started for a result, so the shadow probably records them in its for-result list as well. Left there, those entries could later be returned to a test that reads that list and expects its own screen. I'll add a private awaitStartedForResult. It waits the same way as awaitStarted, then takes the matching entry off the for-result list too.

There are edge cases. The picked file goes into File.createTempFile, so the same name is never shared across tests. The crop output is written with Files.write, which does not create parent directories. ExchangeTest's mkdirs covered that, and dropping it relies on the directory already existing. I still need to check where the app points "output" before relying on that. Dropping the blue fill should not matter, since the tests only need a valid JPEG.

Beyond TestSupport, the three test classes must change. Each deletes its local helpers and now-unused imports (Bitmap, Uri, Base64, File, the streams) and statically imports pickImage, and images where it is used. TravelTest passes R.id.imags_gridview. ChildGroupTest's pickPhoto callers switch to pickImage with their grid id. The existing publish tests pin the helper down well enough. Each must still see the grid grow by one photo and the "发布成功" flow pass. That must then hold for all three screens, including the crop-data assertion that ExchangeTest did not make before.